The call log conversation list can end up inconsistent or throw errors when the search filter runs while conversations are being added or removed. Filtering and list changes are supposed to be mutually exclusive, but currently they are not. Filtering should always work on a consistent snapshot of the full list and publish results safely alongside concurrent adds and removes.

Inside the filter, performFiltering and publishResults each synchronize on CallLogConversationFilter.this, which is the filter instance. The comments say the point of these blocks is to take a snapshot while add and remove change mCallLogConversationList. The add and remove overrides live on the adapter and probably lock the adapter, so the filter and the mutators hold different monitors and never exclude each other. Copying the list with addAll, or reading its size for the empty-constraint case, can then overlap a modification and give a torn read or a ConcurrentModificationException.

The fix I'm choosing is to make all three blocks synchronize on CallLogConversationAdapter.this, so the filter shares a single lock with the list mutators. The alternative, moving the mutators onto the filter's lock, would scatter locking across an inner helper object that is not the owner of the data. I still need to check that add, remove and clear on the adapter really lock the adapter itself; if any of them uses another object, it has to be changed as well. A test should run filtering against concurrent adds and removes and assert that no exception occurs and the published results form a valid snapshot.